The mapper that builds FetchDeliveryDatesQuery.DeliveryDayQueryData is named PaymentDataMapper, even though it has nothing to do with payments. Its own doc comment has to say "despite its name". Readers of the delivery-dates parsing get misled. The mapper should carry a name that matches what it builds.

Today ResponseParser reads each list item by calling listItemReader.a with PaymentDataMapper.INSTANCE and casting the result to DeliveryDayQueryData. Its class comment also names PaymentDataMapper. That mapper builds DeliveryDayQueryData by reading FIELDS at indices 0 to 2. The problem is purely the name. Nothing in the behaviour is wrong, but anyone tracing delivery-date parsing expects the payment name to point at payment data.

I am renaming the class to DeliveryDayDataMapper, including its INSTANCE field and constructor, and dropping the "despite its name" caveat from its comment. I am not adding a new mapper and leaving the old one in place, because that would keep the misleading name alive. In ResponseParser, both the doc comment and the delegation in invoke need the new name; the cast and the reader argument stay as they are. Other references to PaymentDataMapper elsewhere in the project probably exist and still need a search. A test should confirm that parsing a delivery-dates list still yields the same DeliveryDayQueryData items as before.